The QR scan screen can't be reused. Because CaptureActivity is final and extends plain Activity, a receiver-chooser screen can't inherit its camera, decode and hotspot-connect handling. That screen needs its own layout with a toolbar and a bottom sheet of nearby receivers, and it needs to host fragments. Today the only option is to copy the whole scanner. What's wanted is a scan screen that subclasses can extend. A subclass should be able to supply its own layout and host support fragments. It should also keep the same transparent status bar setup, and it must not change how the existing capture screen behaves.

CaptureActivity is a final class extending Activity. In onCreate it does three things before calling super.onCreate: it sets translucent-navigation flags, then runs an inline try block that, on API 21 and above, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. After super.onCreate it keeps the screen on and calls setContentView(LayoutIds.capture). The final modifier and the hard-coded layout id are what block a subclass like ChooseReceiverActivity. So does the base class: ChooseReceiverActivity shows a SimplifyChooseFragment and needs FragmentActivity's support fragment manager.

I'll drop final and switch the superclass to FragmentActivity, importing it from androidx.fragment.app. The status-bar block moves unchanged into an overridable public initStatusBar(), and onCreate still calls it before super.onCreate, so the order stays the same. The layout comes from a public getLayoutId() that returns LayoutIds.capture by default. I considered passing the layout through a constructor or an intent extra, but a template-method hook fits how Android activities are built and keeps onCreate readable. Splitting out the status-bar step also lets the subclass rely on it, since the subclass pads its toolbar by the status-bar height.

One edge case: getLayoutId() runs during onCreate, before any setup the subclass does after calling super.onCreate, so overrides must return a constant. Any layout a subclass returns presumably still has to contain the views CaptureActivity looks up, such as the preview surface; that needs checking against the chooser layout. Moving to FragmentActivity means the activity's theme probably has to be compatible, and the manifest entry for the new activity needs a look. Fields such as captureHandler and cameraManager must be visible to helpers and tests, which probably means touching their access modifiers.

A Robolectric test should build ChooseReceiverActivity, feed a non-receiver QR frame and expect the scan-again toast and no finish. After the delay it should feed a valid receiver code and expect RESULT_OK with the code in the "codedContent" extra. Tapping a receiver in the sheet should also return a result.